The test driver has no way to simulate the user closing the app and opening it again. That leaves us unable to check that saved data and server-side state survive a relaunch. A related problem: taps on disabled controls are still delivered as clicks, so scripts can do things a real user could not. We want a step that relaunches the app while keeping persisted data and the stub server's store, and we want touches on disabled controls to do nothing.

Today the static `start` method resets the stub server and the statics, then builds the launcher intent inline and opens it. A relaunch step needs that same launcher-opening logic, so I'll move it into a private instance helper and call it from both places. The new "restart" step closes every activity on `stack` via `close(top())` until the stack is empty. It then clears `waitingForFile`, calls `resetStatics()` so in-memory process state is gone, and zeroes `toastsSeen` so toast tracking starts fresh. After that it launches and idles the main looper for a second, the same way "wait" does. It must not call `StubServer.reset()`, because the server's store has to survive, just as saved preferences or files on disk would.

In the tap handling, the driver walks up from the hit view to a clickable ancestor or adapter row, then clicks it or picks the list item. It never checks whether the target is enabled. I'll stop at that point when `target.isEnabled()` is false, because a real touch on a disabled control does nothing. Tests should cover two things. Data saved before a restart must still be visible afterwards. Tapping a disabled button must leave the screen unchanged.